The cashier tests and several device-layer tests check the same behaviour in more than one place, or pin details that no longer describe what we want. An example is the cashier test that sets up a dangerous PAX printer permission and expects a specific request. This makes the suite brittle and noisy. I want each behaviour owned by one test, with stale or duplicated checks removed, so that failures point at a real regression.

In CambistaTest, paxPrinterPermissionIsRequested registers com.pax.permission.PRINTER as a dangerous permission through the Robolectric package manager shadow. It then sends a BOLADA_PRINT_V1 prompt and expects "permission_required", a last requested permission with request code 6201, and no new dialogs. That ties the cashier variant's tests to a printer-permission detail that is really a property of the printer layer, not of jobs 1, 2, 5, 6 and 7. The cleanup elsewhere follows the same rule. The separate printerProfileIsStored test becomes one assertion in the existing PosUpdates flow. The PukManager checks move to DevicesTest through the DAL. Mapper and firmware assertions that are no longer wanted are dropped. So I'm deleting this test rather than rewriting it around a different fake.

Deleting it leaves PermissionInfo, RuntimeEnvironment and ShadowActivity unused, so those imports go too. The other shadowOf uses and Host helpers stay. Before I finish, I still need to check whether the permission-request path is covered anywhere else, probably near the PAX printer policy. If it isn't, I'll note that gap rather than keep an out-of-scope assertion here. The remaining cashier tests, including the "print in progress" prompt check that ends the class, should be left as they are. I'll also run the whole variant runner, because removing the shadow permission setup could change state that later tests implicitly depended on.